In HMPViewWebAppActivity, the methods that show and hide the web app screen store their Intent in a local variable called "something". The name tells the reader nothing. It should get a clear, conventional name so the navigation code is easier to read and maintain. Behaviour must not change.

Two methods build an Intent in a local named "something". In mostra the Intent targets HMPViewWebAppActivity, gets FLAG_ACTIVITY_REORDER_TO_FRONT, and the parent starts it, so a running instance keeps its page. In nascondi, when the method does not take the finish branch, the Intent targets HMPMainActivity.GetMainActivityClass(), gets the reorder flag only if _this is non-null, and is then started. The logic is fine; only the name is poor. I will rename the local to "intent" in both methods. That is the standard Android idiom, and in each method the variable holds nothing but that one Intent.

This is a purely local rename. The flags, the targets and the _this check stay exactly as they are, and no signature or caller is affected. The same cleanup is happening in other files, where onCreateOptionsMenu parameters go from "menu1" to "menu" and some JNI parameter names become clearer, so the naming stays consistent across the project. No new test is needed. The code only has to compile, and showing and hiding the web app should behave as before, including keeping the current page when the activity comes back to the front.